EvdeRenHelper reaches a task's name through getter calls, `task.getNamedTask().getName()`, in two places: where it stores a backup entry and where it removes one. These should read the name through the Kotlin property form instead, so the helper keeps building against the task types. Backups must stay keyed by task name.

EvdeRenHelper uses the task's name in two places. It keys the backup map with it when it saves JSON, so a later backup under the same name overwrites the earlier entry. It also compares each entry's key to it with TextUtils.equals when it removes stored tasks. Both places currently call `getNamedTask().getName()`. I switch both to `namedTask.name`. Other code is moving at the same time: AsyncTaskBase becomes abstract, and the manager now calls loadWorkList and putRestoreData. So I expect the task API to expose these as properties, though I still need to check how namedTask and name are declared.

The put into the map needs a non-null String key, so I write `name!!` there. That fails loudly if a task has no name, which is better than storing the backup under a null key. The removal path has no such need, because TextUtils.equals handles null, so I pass `name` as is. A test should back up two tasks with the same name and check that only one entry remains. It should then remove by that name and check that the entry is gone.